In FontScaleDialog, the static helper saveFontScaleAndDismiss names its dialog parameter "this$0". That name is unclear and reads awkwardly in plain Java. The helper should use a readable parameter name so the save-and-dismiss logic is easy to follow, with no change in behavior.

saveFontScaleAndDismiss is a static method that takes the FontScaleDialog as a parameter called this$0, plus a View. If the dialog's fontScale is not -1.0f, it starts from SpConstants' normal scale. A value of 0.0f switches it to the small scale, and 100.0f picks another branch. It stores the result in MMKV under the FONT_SCALE key and then dismisses the dialog. The only problem is the odd parameter name, which hides that this is just the dialog instance. Renaming it to dialog fixes that. I'll keep the method static and leave its signature shape alone rather than turning it into an instance method, because callers probably pass it as a click handler and changing its shape would ripple further.

Every use of the parameter has to change: the fontScale sentinel check, the read into f, and the dismiss call. The logic stays identical. That includes exact float equality on 0.0f and 100.0f, and the -1.0f "unset" case that skips saving but still dismisses. A test should pin those three outcomes and confirm dismiss always runs.